The account screen tests never check what happens when a user tries to bind an email address that already belongs to another account. That refusal path is untested, so it could regress unnoticed. The user should see the server error message, and the bind-mail screen should stay open so they can enter a different address.

The existing tests in AccountScreensTest cover the happy paths. One registers by email and binds it, then logs in by mail with normalLogin and checks that Phone_number and userNameCom match. Nothing covers the server refusing an address on BindMailActivity. I want a test that first registers the address on a separate account through SZRequestManager.emailRegister. It then opens BindMailActivity, types that address into enter_email_address and the password "mailpass7" into the verification field, and clicks btn_password_forget_commit.

The bind call is asynchronous, so the test waits with TestApp.waitUntil for a toast before asserting. The test should pin down two things. The toast text equals the star_server_error string, which probably means the activity shows a generic server error rather than a specific "taken" message. The activity is also not finishing, so the user can retry. The address includes System.nanoTime() to stay unique across runs against the shared test server. The test needs assertFalse added to the static imports. I'm adding only the test and not changing BindMailActivity, on the assumption that it already behaves this way. That still needs confirming by running it.